The deposit record screen passes bare numbers (1 for refresh, 2 for load more) as the request type when it asks the presenter for recharge records. That meaning is easy to misread or mistype. The calls should say which kind of request they are, with the same behaviour.

Right now `getMyRechangAaction` is called from three places. `onRefresh` passes 1 with page 0. `onLoadMore` passes 2 with `rv_record.getPageNumber()`. The delayed task that runs after 1100 ms passes 1 with page 0, but only while `rv_record` is not null. The first argument is a request-type code that the presenter probably uses to decide whether to replace the list or append to it. Nothing at the call sites says so except a comment. If someone swaps the 1 and 2, or types a 3, it still compiles and silently breaks paging.

Since no other file changes, I'll use the request-type constants the presenter probably already exposes, `REQUEST_REFRESH` and `REQUEST_LOAD_MORE`, rather than adding new ones here. I still need to check that their values really are 1 and 2, so that the behaviour stays exactly the same. Page numbers, `studId`, `yearcurrent` and the null guard stay as they are. The existing comment still describes the values correctly. A test should pin that refresh and the delayed initial load send the refresh code with page 0, and that load-more sends the load-more code with the widget's current page.